Reading the stored registration codes goes through a custom key type, `RegistrationPrefKey`. Because of that, the view model's preference reads do not line up with the project's ordinary DataStore string preferences. The old and new registration codes should be read with standard string preference keys. Values that `ScreenLayout.writeDataValue` stores under "old_registration_code" and "new_registration_code" must be found again on the next call. The UI state should keep showing the result code and the display code exactly as it does today.

Today `updateRegistrationCode` puts the incoming code into `rgResultCode` first. It then reads the "old_registration_code" and "new_registration_code" values once each with `first()`, building each key as a `RegistrationPrefKey`. If the new code equals the stored new code, it shows the old code when there is one and returns either way. Otherwise it writes the previous new value into "old_registration_code" and shows that value as `rgDisplayCode`. The weak point is the key type. `ScreenLayout.createDataFlow` probably wants a plain DataStore `Preferences.Key<String>`, so I'll build the keys with `stringPreferencesKey` and drop the custom import.

While I'm here I'm bringing the state updates in line with how the error reporting job updates `_state`. Those calls go through `RegistrationCodeUiState.copy(it, …, mask)`, where the job now sets the error to an `ErrorState`. Here the mask values 5 and 3 select the result code and display code, and the job uses 6 for the error. The form is unclear, but it needs to stay consistent across callers. I still need to check that the mask values really leave the other fields alone.

The edge cases stay the same. A null code while nothing is stored counts as "same", so nothing is written. With no old code stored, the early return leaves `rgDisplayCode` alone. A test should store new "A", call with "B", and check that old becomes "A" and "A" is displayed. A second call with "B" should display "A" again, and `rgResultCode` should always equal the argument.